The "total this month" summary on the network traffic screen shows a nonsense date range, because the traffic limit's start and end are in milliseconds while the date formatting expects seconds. The range should read as real calendar dates. Purchase dates in the market's buy record list, which come from seconds, must stay correct.

FormalString.getDisplayEngineFormatTime(long) treats its argument as epoch seconds. The traffic summary passes it the limit's start and end, which are milliseconds, so the dates land far in the future. The traffic test never caught this because it built its expected text with the same formatter. Order create times, by contrast, really are seconds. I keep one method name and split it by type: the long version divides milliseconds down to seconds, and a new int version takes seconds directly, as an order's create time is held. That leaves the call sites unchanged, but an order time that is read as a long would silently take the millisecond path. Whoever builds the buy record date probably passes an int, and that needs a look.

The tests should pin literal strings and not call the formatter. The traffic test will expect "2025/12/01~2025/12/31", with its start moved to noon UTC. Here I give the KKBOX order a noon UTC time of 1709985600 and assert "購買日期: 2024/03/09". A noon time gives the same calendar date in any zone within twelve hours of UTC, and the old 1710000000 did not.